The seat booking screen's setup code is hard to read. It registers its LiveData observers and sets the loading flag through single-letter calls (`e` for observing, `l` for setting a value). Nobody reviewing the screen can tell at a glance what these calls do. The same problem runs through other activities, view models and callbacks. The screen should read in the standard LiveData vocabulary, observing and setting values by their usual names, and it should behave exactly as it does today. That makes maintenance and review easier.

In its create path, SeatBookingActivity wires five observers: messages, seats, slotConfirmed, isLoading and shouldReload. Each gets a FunctionObserver wrapping a SeatBookingObserver with indexes 0 through 4. All of this goes through an `e(this, …)` call. When a selected slot has a non-empty slot_stats_id, the activity marks loading with `isLoading.l(Boolean.TRUE)` before building a SeatsListingRequest. These calls are probably LiveData's observe and setValue under unreadable names. Neighbouring code uses `d()` where `getValue()` is meant, and `l(...)` in Kotlin where `.value =` is meant.

The fix is a mechanical rename at each call site to observe and setValue. I am deliberately not changing the observer wiring, the indexes or the slot-check logic. I am also not switching to postValue: the existing calls set the value synchronously, and the surrounding code runs on the main thread during setup, so setValue keeps the semantics. For the rename to compile, the view model's fields have to expose the standard MutableLiveData API under those names, and that still needs a look.

The same rename has to land consistently across related files so nothing is left half-converted. That includes SeatBookingObserver's reload path, SeatBookingCallback, ScanAndGoActivity, and the address view models and listeners. In SeatBookingCallback one `viewModel.seats.l(...)` call still remains and deserves a second look. A test should pin down the resulting behaviour rather than the names. Opening the screen with a selected slot should set isLoading to true. After a reload signal, the seat list should be shown and shouldReload reset to false.